Code that uses the player control binding refers to views by the names ivPlayPause, seekbarReplay, tvPlaySpeed, tvReplayCurrent, tvReplayDuration, tvTitle and videoView. The binding does not expose any of them today, so that code cannot reach these views through it. The binding should make them available under exactly those names. A layout that lacks some of these views must still bind as it does now, without new failures.

Today `bind` finds the required views through a chain of nested null checks and then casts the root to `LinearLayout`. It builds the binding from coverImage, the two panels, seekBar, the time texts, titleText, subtitleText and playerView. None of the names that callers use exist on the class. One option is to add these views to the required chain, the way the tab marks are added in ControlBarBinding. I don't want that here, because any layout without one of these ids would make `bind` fail. Instead I add public, non-final fields. After construction I fill them with plain `findViewById` calls and no null checks. A missing view then simply stays null, and callers have to allow for that. `videoView` is the same view as `playerView`, so I point it at `binding.playerView` rather than looking it up again. That way both names always refer to the same instance.

One thing still needs a look. The live bar binding uses an id spelled `tvReplayDurtion`, while here I look up `tvReplayDuration`. I need to confirm that this id really exists in R, or the code won't compile. PlayerBinding, SearchListBinding and ImageListBinding get the same kind of fields, while ControlBarBinding adds its tab marks to the required chain. A test should check three things. First, a layout that has these ids yields non-null fields of the right types. Second, a layout without them still binds and leaves those fields null. Third, `videoView` is identical to `playerView`, and a root that is not a `LinearLayout` still throws.